Several Robolectric tests each drain the main looper in their own way. One uses a private helper, one uses an internal top-level function, and others inline `shadowOf(Looper.getMainLooper()).idle()`. This duplication drifts and clutters imports. There should be one shared way to idle the main looper that every test module uses.

ImageLayoutTest polls for the loaded drawable by calling `shadowOf(Looper.getMainLooper()).idle()` inside its wait loop, so it carries the `Looper` and `shadowOf` imports just for that. BaseFragmentDialogMvpTest defines its own private `idle()`. The app module's test code has an internal top-level `idle()` in one file, and AppStart inlines the same call. Each copy does the same thing: it runs the pending main-looper tasks.

I'll rely on a single `idle()` in the `com.obvadex.library.common` package and drop the local copies. Tests in that package, like ImageLayoutTest, can call it without an import. The app-module tests import `com.obvadex.library.common.idle`. For that to compile, the shared function has to be visible from the app module's tests, probably through a test-fixtures or shared test source, and that still needs a look. Behaviour shouldn't change. The polling loop still idles, then sleeps 20 ms, until the drawable is set or 5 seconds pass. Since nothing new is asserted, the existing tests passing is the check.